The meeting-room order list fragment still targets the old request and parameter helpers, the old order API manager, and the old adapter callback interface. The rest of the order and activity screens are moving to the newer shared networking layer and to renamed adapter click callbacks, so this fragment no longer lines up with its adapter or with the common base classes. It should work against the current layer while behaving exactly as before. Loading pages by status, opening order details on item tap, and re-paying an unpaid meeting order must all stay unchanged for users.

Today the fragment loads each page through getParentActivity().requestList. The page parameters come from cn.lanlarex.businessbase.http.HttpParams.defaultParams(). The "status" key is added only when the orderStatus argument is not -1, and "currentPageNo" is added as a string. The observable comes from OrderApiManager.getMeetOrderList. The fragment implements MeetOrderListAdapter.OrderActionListener. Taps go to an oddly named updateNoDataVisibility(position), which actually opens MeetingroomOrderDetailActivity with the order's orderId, and to onRepay(position), which stores selectedOrder and calls initList. initList builds "orderId" and "payWay" params and asks OrderApiManager.getMeetOrderPayInfo for the raw pay string, which then goes to startPay.

The problem is not this fragment's logic. The layer under it is being consolidated. The sibling fragments for station orders, activities and meeting refunds are moving the same way. Paged loading goes through requestData. Default params come from cn.lanlarex.businessbase.network.CommonParams. Order endpoints sit on RentManager. Adapter callbacks get new names: onItemClick3 and onPayClick for the order lists. If this fragment keeps the old names, it stops matching MeetOrderListAdapter's listener and the parent activity's API.

I'll treat this as a pure migration. getRentOrderList replaces getMeetOrderList and getMeetingPayment replaces getMeetOrderPayInfo. I'll implement MeetOrderListAdapter.OnOrderClickListener and rename the two overrides to onItemClick3 and onPayClick. I'll keep the @Override annotations, so the compiler tells me if any signature doesn't match the adapter's interface. A thin bridge that keeps the old names alive would also work. But the sibling fragments are being moved directly, and a bridge would leave two vocabularies in the codebase. I also won't take this chance to rename or restructure anything else, so that the migration stays easy to review.

The edge cases are about keeping behavior identical. The -1 check on orderStatus has to stay as it is, so "all statuses" still omits the key, and a missing argument still reads as 0 and filters by status 0. "currentPageNo" stays a string. The first-page flag passed to requestData stays page == 1. The pay request still reads orderId from orderMeet and payWay from selectedOrder, with the same keys. The detail intent still carries "orderId". I'll leave the null guard on selectedOrder in initList exactly as it is.

Several other pieces still need a look. MeetOrderListAdapter must declare OnOrderClickListener with onItemClick3(int) and onPayClick(int) and call them where the old callbacks fired. The parent activity must expose requestData with the same argument shape as requestList, and request must still take an observable, a class and a ResponseCallback. RentManager needs getRentOrderList(Map) and getMeetingPayment(Map). These should probably hit the same endpoints and return the same response types as the old calls, so the String pay response and the List<OrderMeetVO> parsing stay valid. CommonParams.defaultParams() should probably return the same default entries as HttpParams did. I'll check that rather than assume it.

A test should check the map built in createItemDecoration. With orderStatus -1 it has no "status" key. With any other value, including 0, it has "status" as that value. "currentPageNo" always matches the page as a string. Firing the adapter's item callback should start the detail activity with the tapped order's orderId. Firing the pay callback should set selectedOrder and send a pay request carrying "orderId" and "payWay" for that order.